ListenerCallTask uses placeholder names: the constructor takes `str` for the event name, and run() keeps the listener in `ejVar`. Readers have to trace the field assignments to tell what each value is. Descriptive names should make the class readable at a glance, with no change in behavior.

The class holds an AdProvider, an event name and a params map. Its constructor stores `str` into `eventName`. run() reads `provider.eventListener` when the task runs, not when it is built, and calls OooO00o(eventName, params) only if that listener is non-null, so a null listener drops the event. The generic names `str` and `ejVar` say nothing about their roles, and the existing comment already talks in terms of "the listener" and "the event". I rename the constructor parameter to `eventName`, which matches the field, and the local to `listener`. The `ej` type and the OooO00o method stay as they are, because renaming them would ripple into other code that I would need to check first.

This is a local rename only. Field names, the constructor signature types, the null check and the late read of the listener all stay the same. Callers pass arguments by position, so they need no edits. I am leaving `hashMap` alone for now. A test only needs to confirm two things: with a listener set, running the task forwards the given event name and map, and with the listener null, nothing is thrown.